The Loading screen still refers to two AppState fields by names that the shared store no longer uses: loadingDone and formId. The screen needs to follow the store's current names, loadingStopped and currentForm, so that it builds alongside the other screens and keeps sharing the same loading and current-form state with them.

In onCreate, Loading clears a flag on AppState at startup. It calls it loadingDone. In onKeyDown it appends AppState.formId to a "Came inside disp Back-->" StringBuilder before AppState.log(). The store now keeps the open form in currentForm. DynamicCanvas.navigate writes that field and reads it in onCreate. Loading should reset loadingStopped instead. Keeping aliases under the old names on AppState would be another option. But AppState already carries many aliases for the form table, and adding more would let two names drift onto separate values. I am renaming the two uses in Loading. Both fields are static, so behaviour stays the same as long as the types match. That is probably a boolean and an int.

There is nothing to add to the Back-key branch. The StringBuilder result is never used, so only the name it reads changes. Before I finish I still need to search the project for any other reads or writes of loadingDone and formId. Any that remain would break the build. A build is the main check. A light test would open Loading and confirm that AppState.loadingStopped is false afterwards.